The box purchase zone presenter still imports SafeSubscriber from the old RxJava 2 package, which breaks once the project moves to RxJava 3. Its label request also always returns null, so callers cannot cancel the in-flight subscription. It should compile on RxJava 3 and return a cancellable handle.

The presenter imports io.reactivex.subscribers.SafeSubscriber, which is the RxJava 2 package. If the project is moving to RxJava 3, that import no longer resolves, so I switch it to io.reactivex.rxjava3.subscribers.SafeSubscriber. The label request method builds a request body, calls getLabelResult(requestBody).oneKeyBind(view), then calls safeSubscribeCanCancel on the result and throws away what comes back, returning null. The name safeSubscribeCanCancel suggests it hands back something cancellable, so the caller never gets a way to dispose the request.

Rather than keep the null and add a separate cancel path, I return whatever safeSubscribeCanCancel gives directly. I still need to confirm that its return type matches this method's declared return type under RxJava 3. The helper, the Presentor base and oneKeyBind probably need the same package migration in other files. A test should check that the method returns a non-null handle and that disposing it stops the success and fail callbacks.